The view binding classes in the more-page, registration and commenting modules reference resources as R$id and R$layout and import those nested classes directly. That is not how Java source normally names an R class's members, and it probably fails to compile or resolve against the generated R class. The bindings should use the normal R.id and R.layout form, so that inflating and binding these rows works and the code reads like ordinary Android source.

Right now UserLogoutRowBinding imports com.evtedor.more.page.R$id and R$layout. It inflates R$layout.user_logout_row, and in bind it looks up R$id.delete_account, R$id.guideline_center and R$id.user_logout in that order. The dollar form is unclear in source. In Java the nested classes of R are written R.id and R.layout, and a direct import of a dollar-named class probably does not resolve against the generated R. The fix is to import the single class com.evtedor.more.page.R and qualify every reference as R.layout or R.id. I considered importing the nested classes as R.id and R.layout and keeping bare names. That would move further from what the rest of the code expects, and the sibling bindings use R-qualified names too.

Only the references change. The missingId block, the order of lookups and the break behaviour all stay the same, so a missing delete_account is still the one reported first. The same rewrite has to go into every binding that uses the dollar form: UserLoginRowBinding, MorePageNewsVideoBoxesRowBinding, the divider bindings, ButtonWidgetBinding and LayoutCommentsDividerBinding. Each must import the R of its own module package, not the more-page R. The project probably has further such files, and I need to search for them. A test should check that the module compiles, that inflate returns a binding with all three views non-null, and that removing delete_account from the layout still makes bind fail, with that id's name in the message.